The drawer screen still calls helpers with unclear one-letter names: one sets the drawer list's orientation, the other wraps the creation intent. Those names match nothing the other screens now use, so this file falls out of step with them. It should use the readable RecyclerView and Parceler calls, keeping behaviour the same.

In setupDrawerList I build a LinearLayoutManager and set VERTICAL orientation through a method named j, which is unclear. The intent is plainly setOrientation, so I call that directly. In the creation branch the intent gets FLAG_ACTIVITY_NO_ANIMATION and favouriteKey set to false through putExtra. It is then passed to l.a.f_2.a, whose result is thrown away, before startActivity. BaseActivity now uses org.parceler.Parcels.wrap for the same helper. I switch to that, fully qualified, so this file does not need a new import.

As the comment says, putExtra returns the same intent, so the flag is set whatever the wrap call does. I keep the wrap call rather than dropping it, so this stays a rename only. Whether that call belongs there, and whether Parceler accepts an Intent, still needs a look. Other short names in this file need the same check. A test should pin down that the drawer list is vertical and that the started intent carries favouriteKey set to false with the no-animation flag.